The run-finding helpers in HandSolver are hard to read because their names do not match what they do. The pair-run finder is called bestSequence, while its sibling is called bestSingleRun. Both take parameters called error and limb, and the run length in their loops, and the pass counter in the caller, is called android. None of these names say anything about cards, fields or run lengths, so the Javadoc and comments read as nonsense. I want clear, consistent names throughout, with behaviour exactly unchanged, so the hand-decomposition logic can be understood and maintained.

Two private helpers do the run search. bestSequence looks for the run of pairs with the highest gain. For each length from 10 down to 3 and each start i below 13 minus that length, it asks pickWithin for a window of ranks held at least twice. It then scores the window as the mask-4 sum minus the mask-8 sum over the weighing cards. bestSingleRun does the same for singles, over lengths 12 down to 5, scoring length minus the mask-12 sum. Both take one array to search and one array whose bit counts are weighed. Those arrays are named error and limb, and the loop variable is android. The later solving loop also uses android as its pass index into groups[16 + ...] and groups[11 + ...].

The whole problem is naming. The identifiers carry no meaning, and the comments have to explain around them. For example, "Mask 8 sums ranks held three times in limb" only makes sense once you know limb is the free cards passed in. Also, bestSequence is the odd one out next to bestSingleRun, even though the two are mirror images.

I'll rename bestSequence to bestPairRun so the pair sits beside bestSingleRun. In both helpers, error becomes arr and limb becomes fields, matching how other helpers like sumValues treat those arrays. The inner loop's android becomes len, since it is literally the run length and appears in the score of the single-run finder. In the caller it becomes run, because there it counts how many runs have been extracted and indexes the groups slot. I considered a broader cleanup, such as merging the two helpers into one parameterised search. Their scoring differs, though: one is gain over triples, the other is length minus pair and triple value. The bounds also differ. A merge would risk changing tie-break behaviour, which the comments spell out: the first found wins, meaning longer runs first, then lower ones. A pure rename keeps everything identical.

I need to be careful with len. Java allows it as a local name and it shadows nothing here. The loop bound "i < 13 - len" and the pickWithin arguments (arr, 2 or 1, len, i, i + len, 0) must keep the same order. The score "len - sumValues(hpick2, 12, fields)" must keep the loop variable, not some other length. The Javadoc @param tags and the inline comment mentioning limb need updating too, or they will point at names that no longer exist.

The other thing that has to change is the one call site of bestSequence, in the pair-run loop that passes addArrays(groups[3], groups[4]) and free. Since the method is private, that should be the only reference, though a quick search of the project for bestSequence is worthwhile in case reflection or comments elsewhere mention it. The groups indices 16 + run and 11 + run stay numerically the same.

Because behaviour shouldn't move at all, a test should pin the output of the full solve on a few representative hands. Good cases are a hand with a long single run, one with consecutive pairs that would break a triple (like the 2, 3, 2 example), and one where no run gains value, so the helpers return null and the loops break. The groups produced before and after the change should match exactly.